The permission flags on the question fragment's Auth model are exposed in camelCase (canEdit, canEngage, canDelete, canFeedback), while the response keys are can_edit, can_engage, can_delete and can_feedback. Other fragments' Auth models are moving to the response-key spelling, and this one needs to follow so that callers use one spelling for the same permission everywhere. The wanted outcome is that QuestionFragment.Auth is built and read through can_edit, can_engage, can_delete and can_feedback. Parsing, missing-field reporting and serialization should behave exactly as before.

PermissionsAdapter4 reads four booleans in resolve. It loops on reader.selectName(responseNames), stores indices 0 to 3 into canEdit, canEngage, canDelete and canFeedback, and breaks on any other result. It then calls CoroutineFailures.fail with the JSON name for each flag that is still null, checked in responseNames order, and builds QuestionFragment.Auth with named arguments. The write side emits can_edit, can_engage, can_delete and can_feedback in that same order, reading value.canEdit and the other camelCase properties.

The need comes from the model. QuestionFragment.Auth's properties are being renamed to match the response keys, so the camelCase named arguments and property reads here stop compiling once that rename lands. The same rename is under way in the sibling adapters, PermissionsAdapter2, PermissionsAdapter7 and PermissionsAdapter8. In PermissionsAdapter8 I can see canBan and canHide keeping their camelCase names, so I should not describe the rename as covering every flag in every adapter.

I will rename the local variables to the snake_case names as well, not only the named arguments and property reads. Keeping the locals as canEdit while passing can_edit = canEdit would work, but it would leave two spellings inside one function. The siblings rename their locals too, and matching names make a wrong pairing in the constructor call easy to spot. Named arguments still tie each value to its own parameter, so the rename cannot swap two permissions as long as each name lines up with itself. What I have to check is that every index maps to the same flag as before: 0 to can_edit, 1 to can_engage, 2 to can_delete and 3 to can_feedback.

Behavior must not move. The fail calls already pass the JSON names as string literals, so the error text is unchanged. The writer.name strings and their order are also unchanged, so output still reads back through resolve into the same fields. The comments about repeated keys keeping the last value, and about false being a valid value, still hold because the loop and the null checks keep their structure. Beyond this file, every caller that reads auth.canEdit and the others on QuestionFragment.Auth probably needs updating, and I still need to look at the model class and its usages.

A test should round-trip an Auth with mixed true and false values through accept and then resolve, and confirm that each flag comes back under its own name. That guards against swapped indices. A second case should drop one key, such as can_delete, and assert that the failure names can_delete. A third should send false for every flag and confirm it resolves without error, since only a missing flag is reported.